On the company registration screen, if the server's response to the verification-code check can't be parsed, nothing is shown and the user is left waiting. Also, requesting a code again can start a second countdown on top of one still running, so the timer misbehaves. Both should be fixed so the flow stays usable.

In the verification-code check callback, the response is parsed with JSONObject, and a JSONException is only printed via printStackTrace. The user gets no feedback at all and has no idea they should try again. I'll add a showToast in that catch block saying the code check failed and to retry later. It matches how the rest of the screen already reports results through showToast.

The send-code path is the other issue. When ResultCode is 0, it disables tvGetCode and calls countdownHandler.sendEmptyMessage(countdownMessageWhat). If a countdown message is still queued, that adds a second message to the chain. The countdown handler probably re-posts itself each tick, so the timer would run twice as fast or overlap. Calling removeMessages(countdownMessageWhat) just before sending clears any pending tick, so exactly one countdown runs.

I'd rather do this at the send site than add guard state inside the handler, because it is local and needs nothing else to change. A test should check that a malformed check response shows the toast. It should also check that a second successful send leaves only one countdown message pending.